Two small readability problems in the API service interface. The course search method's parameter is a bare `s`, which tells readers nothing. The category gallery endpoint spells out a fully qualified Category type that is already imported. Tidy both so the interface reads consistently, with no behaviour change.

In ApiService, getCoursesByTerm takes a String named `s` and binds it with @Query("term"). Retrofit takes the query key from the annotation, not from the Java parameter name. So renaming it to `term` only makes the signature match the doc comment, which already talks about "the term." Callers pass it by position, so they should not need changes.

getCategoryGalleries returns Call<List<com.android.artshoo.models.networkModels.Category>>. Its own comment says this is the same Category as the import, so the full name adds nothing. I'll use the short Category, matching getCourseCategories. Since the comment exists only to explain that odd full name, it goes away too. The one thing worth confirming is that no other type named Category is imported into this file, or the short name could resolve differently. The generated requests and deserialization stay the same, so compiling the project is the real check. Nothing new needs a test.